The JiBX marshal/unmarshal code in OTACancelRS and the sibling response classes casts the context to IUnmarshallingContext or IMarshallingContext before fetching the ApplicationResults (un)marshaller. These casts are redundant. They clutter the code and draw warnings. The goal is the same behaviour, expressed without the casts.

In OTACancelRS the ApplicationResults step works like this. On unmarshal it takes the current, possibly null, value and casts ctx0 to IUnmarshallingContext. It then calls getUnmarshaller with the ApplicationResults class name and stores whatever unmarshal returns. Marshalling does the same with an IMarshallingContext cast and passes a null value through unchanged. Both casts are probably redundant. The declared type of ctx0 already exposes getUnmarshaller and getMarshaller, so the casts are upcasts that add noise and trigger redundant-cast warnings. I still need to confirm the declared parameter types in each method before I rely on that.

My fix is to drop only the casts and call the methods on ctx0 directly. I am not rewriting the flow through some other lookup, because the behaviour must stay the same. The same pattern appears in AddRemarkRS, ModifyRemarkRS, IgnoreTransactionRS, ManualPriceQuoteAddInfoRS, InvoiceItineraryRS and VendorCodesRS, and in the isPresent test in STLNotifPayload1, so I clean them up together. A round-trip test should check two things: a document with ApplicationResults marshals and unmarshals to equal content, and a null ApplicationResults is still handed to the marshaller as is.